The order-confirmation adapter loads each drug row's picture through the image library using unclear single-letter names for the options builder and the loader. Nobody can tell at a glance what caching or decoding is configured. I want these calls expressed through the library's documented API, ImageLoader and DisplayImageOptions. Caching, the RGB_565 decoding and the placeholder fallback must behave exactly as they do now.

Right now the constructor builds a single options object once and reuses it for every row. It does this through a chain on `com.d.a.b.c_2.a_2()`: `a(false)`, then `b(true)`, then `a(Bitmap.Config.RGB_565)`, closing with `a()`. Each row with a usable URL then calls `com.d.a.b.d_2.a().a(wholeImageUrl, ivDrugImg, imageOptions)`. Rows without one fall back to `R.drawable.green_72`. By position and argument type, the chain is probably in-memory caching off, disk caching on, the bitmap config, and then build. The loader call is probably the singleton's display method.

I'll switch the field type and both call sites to the Universal Image Loader public API and add the imports. I could keep fully qualified names or wrap loading in a helper. However, the activities that load images are being moved to the same direct calls in this sweep, so consistency wins.

The key edge is behavioural identity. Memory caching must stay off here, disk caching on, RGB_565 kept, and the placeholder path untouched. A test should pin those option values and check that the composed URL reaches the target view.